The view models, this one included, are annotated and imported against placeholder packages such as ViewModelInjectMarker, ConstructorInjectMarker, annotations.NonNull and disposables.Disposable. None of these are the real libraries. The code should use the actual Hilt, javax.inject, AndroidX annotation and RxJava types, so that dependency injection generates bindings and the classes compile against real dependencies.

EnlargePaintViewModel is marked with a class-level ViewModelInjectMarker and a ConstructorInjectMarker on its constructor, which takes a MainViewModel2. It also imports NonNull and Disposable from generic packages. Hilt's annotation processor won't recognise those markers, so it probably produces no view model factory entry and can't build the constructor graph. I'll swap in @HiltViewModel and javax.inject's @Inject, and point NonNull at androidx.annotation and Disposable at io.reactivex.disposables. The class name, the fields and the constructor body, including the ConfigManager fetch, stay as they are.

I'm doing a direct one-to-one import swap rather than adding wrapper annotations. The other view models and ChatHistoryRepository get the same treatment, so the whole graph ends up on a single convention. One edge case is that Disposable now comes from the RxJava 2 package, while StreamSubscription elsewhere comes from an rxjava3 package. I need to check that the callbacks used here, such as CompletableCallback and ResultCallback, still agree with the Disposable type they receive. The remaining project-local imports still need a look too. A test should check that Hilt can build EnlargePaintViewModel with its MainViewModel2 dependency, and that the module compiles.